When this image view is reused for a different URL, an older download can still finish and overwrite the newer image, and the local cache lookup can read a file that belongs to a different image. Each view should show only the image for the URL it was last given, and cached files should be found reliably for that URL.

Right now the Picasso request is tagged, and cancelled, with savePath plus the "zqf" suffix. The cancel runs before savePath is worked out for the new imageUrl, and the cache read through QFDownloadImage.getBitmap(savePath) also uses whatever savePath already holds. That value probably comes from elsewhere or is left over from the previous load. So the cancel tag tracks a file path, not the view. When the view gets a new URL, the tag no longer matches the pending request for this view, and that older request is not reliably cancelled. The cache lookup can also hit the wrong file.

I will tag with the view itself (this) both when cancelling and in both load branches, the resized one and the plain one. A cancelTag(this) at the start of each call with an http or https URL then drops any earlier pending request for this view, whatever its URL. I will also compute savePath from the URL before reading the cache: cache dir, then imageFileDir.hashCode(), an underscore, and imageFileName. Hashing the directory keeps same-named files from different paths apart. The download target should probably write to that same savePath, which still needs a look. A test should set URL A and then URL B on one view, and check that only B's bitmap is shown and that the cache path depends on the URL.